When the host inserts data blocks in a different order from the one declared in the create datalist, the finance table shows them in insertion order. Trade data inserted before quote ends up under the wrong title. Each block should land under its own title in datalist order, whatever order the inserts arrive in, including after the table is reset.

Right now insertContModel.insterAppId and linkTemp only gain an entry when insertData first sees an opid. So the block order follows the order of the calls rather than model.createAppIdList. The reset path clears both lists, so after a reset the order again depends on which insert comes first. I want each opid from the datalist to claim its slot at view creation, with an empty LinkedList of ZhInitTitleModel per opid. I also want the same registration repeated right after the clear in the reset path. Sorting at render time would be the other option, but pre-seeding keeps the existing index-based lookups working. The insert path probably still needs a look so it reuses an existing slot instead of appending a duplicate.

For the test, the shared fill helper should insert trade before quote. The reset test should reinsert in that same reversed order and assert that the first right-hand row reads 12.50, +2.4%, +0.30, 1.2M, 15.0M.